The photo update callback for the media details screen does not build. It refers to several project and library types without importing them. It reads the response through a `payload` field that Retrofit's response object does not offer. It also hands the plan dialog an unclear `BindingDispatcher(3)` object. The callback should compile and keep its current behaviour. A successful photo update needs to reach the plan dialog or the update dialog with the view link reliably.

Today the callback casts `target` to `MediaDetailsActivity` and reads `wrapper.raw()` as the HTTP response. It takes the payload from `wrapper.payload` and casts it to `DeleteSlider_Contributor`. Retrofit's response exposes the parsed payload through `body()`, so I read it from there. `raw()` returns an okhttp3 `Response`, and that import is missing, along with `R`, `DeleteSlider_Contributor`, `MethodMasterkt` and the toast and dialog helpers. I use the same import block as the sibling media callbacks so they stay consistent, even if `MediaModel` or `DialogUtils` go unused in this file. That is harmless, though I should confirm the build doesn't treat unused imports as errors.

What `BindingDispatcher(3)` does is unclear. I replace it with a plain `ok -> null` lambda, matching what I am doing in the file, video and add callbacks. I still need to check `showPlanDialog`'s parameter type to be sure a lambda returning null satisfies it. I also need to confirm nothing relied on a side effect of that dispatcher. The rest of the flow stays as it is. Progress is hidden on success. The status is compared ignoring case against "OK". Plan status 1 goes to `showPlanDialog` with "Edit Media" and 60. Any other plan status goes to `updateDialog` with `viewLink`. A test should feed a successful response with a lowercase "ok" status and assert which dialog opens for each plan status.